Two HubSpot search push-down bugs. First, a compound condition is treated as fully handled by the API when only one side was translated, so the rest of the filter is never applied locally and rows can be wrong. Second, selecting duplicate or skipped columns leaves gaps in the requested properties array.

In visitExpression, a binary condition visits its left and right parts, and each reports whether it was fully pushed into the HubSpot filter groups. The result currently combines them with OR. So if only the left side translates, the whole condition counts as fully applied and gets dropped from local evaluation. The untranslated half is then silently ignored. The condition is fully applied only when both sides are, so the combination has to be AND. The cost is that more conditions stay in local filtering, which is the correct fallback.

When building the properties list, the array index is the loop counter i. Any column that is skipped, whether `*` or already present in uniqueProperties, leaves a hole in /json/properties. Using uniqueProperties.size() as the index keeps the array dense. A test should cover a condition with one untranslatable side and a projection that repeats a column or includes `*`.